The binding class for the product detail image section is named ImagePairBinding2. That name says nothing about what the class binds: an image, a share button and an included zoomable image for a product item. Every binding that includes the section uses this opaque name for its field and its change handler, so the code is hard to follow. The class should carry a name that matches its layout. All includers should refer to it by that name, with no change in behaviour.

The abstract section binding is used in several places. It is the secondSection field and constructor parameter of SummaryBinding4. It is the variantSelector in ProductDetailsBinding3. ProductDetailBinding4 and ProductShareBinding extend it. Inside ProductDetailBinding9, the private constructor casts bindings[4] to it when passing it to super. onChangeProductImageSection takes it as a parameter, and case 6 of onFieldChange casts the dispatched object to it. The sibling ImagePairBinding3 is in the same state, since it is really a cart quantity update binding. I am renaming that one too, to ViewCartQuantityUpdateBindingImpl.

I am renaming the section type to ViewProductDetailImageSectionBinding. This is purely a type substitution. I am not adding an alias or a subclass that keeps the old name, because that would leave two names for one layout binding. In this file the slot indexes stay exactly as they are. So do the dirty bit 64 set for fieldId 0, the local field count of 8 and the includes table, because the constructor comment warns that these must stay in step. The superclass parameter type changes in SummaryBinding4 as well, so the cast here must match it or the code won't compile. Other includers, such as ProductDetailsBinding7 and ProductDetailsBinding4, need the same cast and handler edits. Any remaining references to the old names elsewhere in the project still need checking. The main test is that everything compiles. Beyond that, a check should confirm that changing the product image section still marks bit 64 dirty and triggers a rebind.